Across the app's activities, fragments and list adapters, view lookups still cast the result of findViewById by hand, for example "(TextView) view.findViewById(...)". The Android toolchain the project now builds against infers the view type from the assignment target. That makes these casts redundant, and the IDE flags each one as a warning. The list adapter also casts integer literals to float when converting dp sizes. I want this noise cleaned out so that real warnings stand out again. Behaviour, layout and appearance must stay exactly the same.

In the day-list adapter, getView looks up every child view with an explicit cast. That covers the title, amount, alcohol and price TextViews, the count TextView, the FlowLayout that holds the tally marks, and the add, remove, delete and edit ImageButtons. Each lookup is written as "(Type) view.findViewById(id)". The same pattern runs through MainActivity, JduPitMainActivity, PlanovacMainActivity, ProfileActivity, OceneniActivity, the Sebereflexe activities and InformationTwoFragment. ProfileActivity already mixes styles: its EditText lookups have no cast and its Spinner lookups do. So the project clearly compiles without the cast.

The reason the cast is redundant is that findViewById is generic in current Android APIs. It returns a type parameter bounded by View, so Java infers the target from the variable being assigned. The cast adds nothing except a redundancy warning, and every converted call site assigns straight to a typed local or field, so inference has a target each time. The dp conversions are similar. TypedValue.applyDimension takes a float, and the int literals 10 and 60 widen to float implicitly, so "(float)10" is just noise. The surrounding "(int)(...)" stays, because the method returns a float and the narrowing still has to be explicit.

One alternative the code suggests is switching to view binding or a ViewHolder to cut out the lookups altogether. That would fix the repeated findViewById calls in getView too, but it changes structure, touches the layouts and risks behaviour in recycled rows. The carkyLayout.removeAllViews() handling in particular depends on the current flow. I'd rather keep this purely mechanical: drop the casts, leave every id, variable type and final modifier as it is, and keep refactoring separate. Suppressing the lint warning is another option, but it would hide the same class of issue in new code.

The edge case to watch is any call site with no assignment target, such as a lookup passed straight into a method or chained like "((TextView) findViewById(x)).setText(...)". There, inference either fails or picks View, and the cast must stay. Everything I'm converting is a plain assignment, so it's fine. A lookup with the wrong declared type, such as an id that actually points to a Button assigned to an ImageButton, would still fail at runtime with a ClassCastException. The failure just moves from the cast expression to the implicit checkcast, so behaviour is unchanged. The RadioButton lookup in SebereflexeZhodnoceniActivity uses a runtime id from getCheckedRadioButtonId. It's still assigned to a typed local, so dropping the cast is fine there as well.

Beyond this adapter, the other activities and the fragment need the same treatment, and probably any other adapters in the project do too. Afterwards it's worth searching the whole project for remaining "(… ) findViewById" patterns. It also needs a check that the compileSdk really provides the generic signature, though ProfileActivity's uncast lookups suggest it does. Unused-import warnings shouldn't appear, because the types are still named in the declarations.

There's no logic to pin down with a new test. What matters is that the build compiles cleanly with those warnings gone. A quick run through the affected screens, or an existing instrumentation smoke test, should confirm that the day list still inflates its rows, draws tally marks at the same dp sizes, and that the buttons respond as before.